The settings screen decides whether to hide the "remove ads" row and whether to load ads using a field called `keyboardEnabled`. Despite its name, it holds the user's pro status, not whether our keyboard is enabled. A comment warns about this, but the name still invites someone to mix it up with `isKeyboardEnabled()` and break ad gating. The local in that method is also misnamed: it holds the default input method, not a list. The view lookups in this screen and on the home screen carry casts that are no longer needed. I want these names to say what they hold, with no change in behaviour.

In `SettingsFragment`, `onCreateView` assigns `settingsStore.isProUser()` to a field named `keyboardEnabled`. When it is true, `removeAdsLayout` is hidden. When it is false, `loadNativeAd(root)` runs and the `InterstitialAd` gets its ad unit id and listener. The interstitial is constructed for everyone either way. The class also has a real `isKeyboardEnabled()` method that checks `Settings.Secure.DEFAULT_INPUT_METHOD` against our package name. So there are two near-identical names for two unrelated facts. One is purchase state, the other is input-method state. The only thing guarding against a mix-up is a comment saying the field is not what it sounds like.

That comment is the symptom, not a fix. Anyone who reads `if (!keyboardEnabled)` near the ad code will reasonably think ads depend on the keyboard being on. Anyone who later "corrects" it by calling `isKeyboardEnabled()` would start showing or hiding ads based on keyboard state. The cleanest fix is to rename the field to `isProUser`, to match the `AppSettings` method it copies. Then I can delete the warning comment, because the name now says it. The Javadoc on `interstitialAd` and the comment above its construction mention the old name, so I update both to `isProUser` rather than leave stale references.

I considered dropping the field and calling `settingsStore.isProUser()` at each use site. I'm keeping a cached field instead. The screen reads pro status once at creation, and keeping that single snapshot means both branches see the same value. The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for any other reference to `keyboardEnabled` on this fragment and update those too.

Inside `isKeyboardEnabled()`, the local `enabledIMEList` holds the single default input method id, not a list of enabled methods. I rename it to `defaultInputMethod`. The logic stays as it is: a `contains` check against the package name, returning true or false.

While I'm in these view-binding blocks, I'm removing the explicit casts on `findViewById`. That covers the `LinearLayout`, `Switch`, `TextView` and `Button` fields, the `ad_frame` `FrameLayout`, and the `RelativeLayout` lookups in `HomeFragment`. These only compile if `findViewById` has the generic signature that infers the return type from the assignment target. That needs a recent enough compile SDK, so I'll confirm the project's setting before relying on it. The field types stay as declared, so a wrong ID or layout type still fails at runtime with a class cast, just as before. The `inflater.inflate(R.layout.native_ad, null)` cast to `UnifiedNativeAdView` has to stay, because `inflate` returns a plain `View` and has no inference.

Nothing here should change behaviour. A test should pin down the two branches. For a pro user, the remove-ads row is gone and no native ad is requested. For a non-pro user, the row stays visible, the ad frame becomes visible once an ad loads, and the interstitial is configured. The home screen should inflate and bind all its layouts exactly as before.